Resuming after the game is paused by the platform can leave the board idle: MainMidlet.startApp sets the already-shown canvas again, and the emulator answers with a late hideNotify. Pausing via the menu or the platform should freeze the board until Resume, then play on, and tests should prove it.

The fix itself is small. MainMidlet.startApp calls display.setCurrent(gameCanvas) every time and then clears GameScreen.running. MicroEmulator answers a setCurrent of the displayable already shown with a late hideNotify, which probably leaves the game loop idle after a resume. I only call setCurrent when display.getCurrent() is not gameCanvas, so a first start still shows the canvas.

Most of the work is a test for it. PlayTest's @Before already scripts the whole route from a first install: open Options, turn the tutorial off, go through Play, pick the mode, then press SELECT until gameMode reaches 7. A pause test needs that same route but for "Relax" rather than "More modes" then "Classic". So I move it into Emulator as newGame, taking the chain of entries after Play. For each entry it waits until the next label is shown, and for the last one it waits until player is set. After the countdown it sleeps 2500 ms, then presses SELECT until "OK" is gone, so the board is really playing before the test begins. PlayTest's setup becomes a single call. The new test must show that the source countdowns (units[1] and units[3], field valueD) stay the same over 1500 ms while paused, both from the menu and from pauseApp. It must also show that they move again after Resume, once startApp has cleared running.